RxBus events across the app are posted and subscribed with bare integer codes such as 5, 6, 7 and 8. Nothing in the code says what each number means, and a mistyped number silently breaks the link between a sender and its listeners. Each event code should have one shared, readable name, and the tests should use it too.

Today the senders call RxBus.getDefault().post(5, …) and the subscribers call toObservable(5, Integer.class), and nothing ties the two together except the same literal. Code 5 carries small integer payloads that tell listeners what changed: 1 after adding a technician or changing a technician's status, 2 after adding or deleting a project, and 3 after a delete or an order-taker add. Codes 6, 7 and 8 are used for template choice, technician detail reload and order detail update. Comments describe these codes by number, so a reader has to search the project to learn what a code means.

I'm defining named constants in the base package and swapping every event-code literal for them, leaving the payload values as literals. I'm also rewording the comments so they name the event instead of the number. The payload values 1, 2 and 3 stay as they are because listeners branch on them. The BusinessManFragmentTest posts the same code to drive refreshes, so it needs to switch to the constant as well. That way the test checks the real channel and can't drift from it. There may be other call sites I haven't reached yet that still need a look.